When the templates page's server request fails, the loading spinner stays on screen forever. Also, when the pager recreates the page's view, every category appears twice. The error case should hide the spinner, and a rebuilt view should show each category only once.

In FragmentTemplete, the Volley error listener cancels pending requests for TAG on the first failure. It makes no retry and never calls setupAdapter. Because setupAdapter is the only place the loading view gets hidden, loading_view stays VISIBLE. Separately, setupAdapter appends rows to snapData in reverse and never clears it. When the pager detaches and reattaches the page, the view is built again and the categories are added a second time. I'll hide loading_view at the top of onErrorResponse, so it happens on every failure and not only the first. I'll clear snapData at the start of setupAdapter, which is simpler than guarding each caller.

The tests follow from this. The server-error test is renamed, and it now expects View.GONE with snapAdapter still null and isLodingCount at 1. The grid test detaches and attaches the page with commitNow and waits until snapAdapter is a new instance. It then asserts the adapter holds 3 items, not 6. LogoCatActivity has the same spinner and retry gaps, and it gets matching fixes elsewhere in this change.